Two helpers misbehave on edge inputs. The X/Y ordinate helpers fail on an empty geometry when they should return null. The decimal conversion also loses precision on large long and BigInteger values because they pass through double. Empty shapes should yield null, and integer inputs beyond 53 bits should convert exactly.

The X and Y helpers return the first coordinate when there is one and otherwise fall back to getCentroid, guarding only against a null centroid. For an empty geometry, JTS gives an empty Point rather than null. Calling getX or getY on that point does not yield a usable value; it probably throws. So I add an isEmpty check next to the null check in both helpers, and both return null in that case. A test should run both helpers on an empty polygon and on an empty collection and expect null.

In the BigDecimal conversion, anything that is not already a BigDecimal falls into the generic Number branch. That branch goes through doubleValue, which is deliberate for float and double inputs. But a double has only 53 bits of mantissa, so a Long near Long.MAX_VALUE or a large BigInteger gets rounded. I add exact branches for BigInteger (the BigDecimal constructor) and Long (BigDecimal.valueOf) ahead of the Number branch. They must come before it, because both types are Numbers. Tests should pin Long.MAX_VALUE and a BigInteger wider than 64 bits to exact values. Smaller integer types like Integer still go through double, which is exact for them.